ViewHolderAdapter.kt still carries a second batch of library roles that no app code calls: the ContentInfoCompat accessors and its toString, the pool and type-number constructors, a Compose animation step, a DrawerLayout close, a Crashlytics report hook, GhostView visibility and CollapsingToolbarLayout insets handling. Because of them the class implements a long list of unclear interfaces, and it is hard to see which roles the app actually uses. The class should keep only the app's own callback roles. The library bodies should be kept word for word alongside the earlier batch in ViewHolderAdapterLibraryCopies for reference.

ViewHolderAdapter picks a role by typeAsInt and casts target to whatever that role needs. Besides the app roles (the Retrofit Callback, account selection for EditRfoActivity, the onMessage and onComplete handlers), it implements l01, JN, mQ1, k51, Dw0, Nd, O1, XB0, l00, Gn1, Tn1, Mg1, fh1, kj1, mm0 and Kn0. Those interfaces bring in members like apply, b, f, g and getFlags over a ContentInfo, and toString printing "ContentInfoCompat{...}" for type 4 or delegating to b02 for type 13. They also bring get_2 over Zb2, j calling rL1.a and passing COROUTINE_SUSPENDED back unchanged, n closing a DrawerLayout drawer only when DrawerLayout.k(view) passes and g(view) is not 2, s logging and returning NS.z(null) for null Crashlytics settings, setVisibility on a View, w storing insets on a CollapsingToolbarLayout, d posting delayed work through Handler(), and an empty e. Nothing in the app reaches any of these.

The earlier round already moved one group into ViewHolderAdapterLibraryCopies, so I append this batch to that same object as a clearly marked second round. I keep the bodies verbatim rather than cleaning them up. The point is to keep a faithful reference, not working code. Going by the sibling AppUtilsLibraryCopies, this copies file probably stays out of the build, and that is why top-level members and imports placed mid-file are acceptable there. I should still confirm how this file is excluded before relying on that. Deleting the members outright is the other obvious route, but it would lose the only readable record of what those roles did. The imports used only by these members, CoroutineSingletons and LayoutNode, go with them.

The two constructors need the most care. constructor(maxIdle, duration, timeUnit) hard-wires typeAsInt 3 with a d40 pool. constructor(typeAsInt) builds b02 for 13, Zb2(this) for 29 and a HashMap for anything else, and its doc says putValues relies on that HashMap. Kinds 13 and 29 are built only in TaggedDispatcherLibraryCopies. Still, I have to search for every single-Int and three-argument construction of ViewHolderAdapter in app code before removing them. If putValues stays in the class, I also need to confirm nothing still builds an instance that depends on the default HashMap target. The toString override also disappears, so any instance of type 4 or 13 would now print the default Object form. That only matters if something logs or compares those strings, which I expect nothing does.

Dropping the interfaces changes what the class declares. It now implements Callback<Any?>, AdapterListener2, ResultCallback4 and Realm.Transaction.OnSuccess/OnError. onItemSelected becomes onResult(item: Any?), and it calls viewModel.onAccountSelected instead of selectAccount. onMessage and onComplete lose their override modifiers, since the interfaces that declared them are gone. Because onMessage's parameter is String?, the type-24 branch has to use isNullOrBlank instead of isBlank. Any caller that passed a ViewHolderAdapter where l01, Nd or the others were expected has to be found and updated. Those probably all live in the copies files already.

The other side effects are small. d's comment notes that Handler() needs a Looper on the calling thread, but that no longer matters for the class because d leaves it. The ContentInfo, ClipData, DrawerLayout and WindowInsetsCompat imports in ViewHolderAdapter.kt may now be unused and need a check after the move. They are still referenced from the remaining code until I confirm otherwise.

For tests, the project has to compile with the slimmer class. onResult with an AccountEntity should reach onAccountSelected on EditRfoActivity's view model, and any other item should be ignored. onMessage for type 24 should not throw when given null or a blank string, and type 8 should still show its snackbar. A text comparison between the moved bodies and the versions in ViewHolderAdapter.kt would confirm nothing changed in transit.